The error handlers in the log detail screen's Bluetooth scan and connection code carry leftover statements that do nothing. Each one builds a StringBuilder with an error prefix and never uses it. They also force-unwrap throwables that are already typed as non-null. The cleanup should remove this noise so the handlers are easier to read. Users must still see the same error toasts as before.

Right now the scan subscription's error lambda only allocates a StringBuilder, appends "An error occurred: " to it, and throws it away. So the handler does nothing and looks like it might. The two Consumer<Throwable> accept overrides do the same thing with "An error occurred: " and "Connection error occurred: " before they build a Toast. They also call throwable!!.localizedMessage even though the parameter is declared as a non-null Throwable, so the !! is redundant and will probably show up as a warning. I am dropping the dead StringBuilder calls and the !!, and keeping the Toast.makeText calls with the same text and the same LENGTH_SHORT duration.

I could make the empty scan error lambda log the throwable instead of leaving it empty. But that would change behaviour, and this pass is meant to be tidying only. Other activities are getting similar cleanups at the same time, such as removing a redundant String.valueOf("") and two redundant toString() calls in the Mapbox screen. There is no logic to test here. The check is that the code still compiles and that a forced connection failure still shows "Connection error occurred:" followed by the throwable's message.